Each list screen that reads phrases aloud sets the speech language right after creating its text-to-speech engine, before the engine is ready, so the English setting may not take effect. The engine is also never released when the screen closes, which leaves it holding resources. Speech should reliably be English, and leaving the screen should free the engine.

Right now onCreate builds the TextToSpeech as a final local, so the anonymous click listener can capture it, and calls setLanguage(Locale.ENGLISH) on the next line. The constructor binds to the engine asynchronously, so that call probably lands before initialisation finishes. Nothing ever calls shutdown, so every onCreate leaves an engine connection behind. The activity already implements OnInitListener, and onInit is the point where the engine is known to be ready. It only handles the error case with a toast.

I am moving the engine into a private field so that both onInit and a new onDestroy can reach it. The click listener then reads the field instead of a captured local. In onInit I set English in the branch opposite the error handling. I leave pitch and speech rate in onCreate as they are. onDestroy calls tts.shutdown() before super.onDestroy(). The field is always assigned in onCreate, so it is not null there. The other activities (W2 to W5, V and the second W1/W3) need the same treatment. A test should check that the language is applied only after a successful onInit and that destroying the activity shuts the engine down.